On the Bluetooth bonding help screens, the "known", "ready" and "next" buttons on the first two pager pages do nothing when tapped. Users get stuck in the walkthrough. Those buttons should respond to taps through the activity's existing click handling.

Today the pager adapter's instantiateItem adds each page view to the container and then switches on the position. The branches for page 0 and page 1 are empty, so no listener is ever attached to help_btn_known1, help_btn_ready1, help_btn_known2, help_btn_ready2 or help_tv_next on those pages. The activity already has myClickListener, and it probably handles these ids. I want to wire the buttons to it inside instantiateItem, because that is where the page views become available.

A small helper in the adapter can look up the id on the given page and set myClickListener only if the view exists. Pages may not all contain every id; help_tv_next in particular may be missing on some layouts, and a null check avoids a crash. The case 2 branch still needs a look. A test should tap each button on pages 0 and 1 and confirm that the listener's action fires.